Phone login tests currently start a backend server before the class and stop it afterwards, and the discover tests reuse that start/stop pair. The wanted outcome is one backend that lives for the whole test JVM and is shared by every test class and the interactive runner. Classes then no longer stand up and tear down their own copy, and they work in any order.

Right now PhoneLoginTest.startServer calls BackendServer.start(), which throws a checked Exception, and an @AfterClass stopServer tears it down. DiscoverTest delegates to both methods, so every class that needs the backend ends up starting and stopping its own instance. AppHost already keeps a static BackendServer field, and its main calls BackendServer.start() directly. I want one owner, so AppHost.server() becomes the single place the shared server is obtained. PhoneLoginTest keeps its static server field, because the lookup of the latest code sent to a phone reads that server's log. The @AfterClass hooks go away, and the throws clauses go with them.

Because the server now outlives each class, any test data the server keeps probably carries over between classes. That is the reason SignInTest already notes that the server lives as long as the test JVM. Its generated phones should not collide with numbers the other classes use, so I'm moving its phone prefix. A test should pin down that PhoneLoginTest and DiscoverTest both pass whichever runs first, and that each still reads the right verification code from the shared log.